The helpers for tap-edge actions, setting labels and retry policy sit on a key-mapping class, though most of them have nothing to do with keys. They should live in one home for guide and playback logic, and callers like the player switch check should use it with no change in behaviour.

In PlayerSwitchCheck's else branch, the code reads KeyMapper.settingLabels into a local that is never used. It then calls KeyMapper.edgeActionFor(xSize, componentWidth, true, true) and turns the ordinal into a direction: 0 gives -1, 1 gives +1, and anything else gives 0. I am moving this logic into a dedicated class that also holds the retry helpers. Here that means pointing both references at the new owner and leaving the arithmetic alone. I keep the dead settingLabels read rather than dropping it, because the static field access may start class initialisation, and I don't want to change load order as part of a move.

The ordinal mapping is the fragile part. The relocated edgeActionFor must keep the same enum order, or seeks reverse silently. OverlayDrawer has the same references and HomeLaunchAction reads settingLabels, and both change with this class. Other callers such as KeyEventHandler8 also move, and any remaining KeyMapper users still need a look. A test should check that left-edge and right-edge taps still give -1 and +1, and that a middle tap gives 0.